The phone registration endpoint and its tests need tightening. Today the tests register with fixed phone numbers and a throwaway captcha of "1". The endpoint also accepts an `oldUsername` from any caller, and `/regist/test/add` works without logging in. After a successful registration, the response should carry a `username` cookie and never a `password` cookie. A visitor account should only be converted by that visitor's own session. The bulk test-user endpoint should refuse callers who are not logged in. The tests should pin all of this down and stay repeatable, so that runs do not collide on phone numbers.

Right now `registByPhone` registers the fixed number 10000000002 with captcha "1". It then checks only the JSON body (`error` 0, `keyCount` 6, `expiresIn` present), the user row and the baiduyun binding. Nothing looks at the cookies the response sets. `registByPhoneWithOldUsernameSetsVisitorAccount` calls the endpoint with no session at all, passing the `oldUsername` of a user created by `login()`, and expects success. `testAddAddsThreeThousandUsers` calls `/regist/test/add` anonymously and expects `error` 0. So the suite currently expects the loose behaviour I want to remove.

Fixed phone numbers are the first problem. `login()` in `WebTestBase` now registers a random "139" number with captcha "123456". That value is probably what the test setup accepts as a valid code, but I should confirm where that is configured. Once that holds, the old "1" is no longer a usable captcha, and any fixed number would collide across tests and repeated runs. I'll build each phone with `RandomUtil.createRandomNumber(8)`, as the refusal test already does. The expected DB string then has to include the generated phone instead of a literal.

Next, the cookie contract. I'll keep the `MockHttpServletResponse` from `andReturn()`. It must have a `username` cookie equal to the session user's username, and `getCookie("password")` must be null. That pins down the wanted outcome, even if the controller currently writes a password cookie or none at all. I'll check the controller when I change it.

For the old-username path, the natural approach is to tie conversion to the caller's own session. Comparing only against some request parameter would still let any caller name any visitor. I'll build the request once as a `MockHttpServletRequestBuilder` and send it twice. The first time it goes with a fresh `login()` session belonging to a different user, and that must give `error` 999. The second time it goes with the session that owns `oldUsername`, and that must give 0. After both, the row must read the new password, the random phone and `is_visitor` false. Sending the failing call first matters. It does not show the refused attempt left the row untouched, because the final assertion would see the same values either way. It also means the builder is reused with a different session, so I need `session(...)` to replace the earlier one on the second call. I believe MockMvc rebuilds the request from the builder each time, but it's worth keeping in mind.

For `/regist/test/add`, an anonymous call must return 999 before anything is counted. Then, with a logged-in session, the user count must grow by exactly 3000. I take `before` after `login()`, because login itself inserts a user and would otherwise skew the difference by one.

In the refusal test I'll add a leading case with phone 10000000001 and captcha "1", expecting `error` 4. Under the new captcha expectation "1" should be rejected, and that number may also already exist from older data. Either way the endpoint must refuse it, and I won't assert a specific message there. The existing checks for a wrong captcha ("验证码错误") stay as they are. On the production side, the registration controller needs to set only the username cookie, compare `oldUsername` against the current session user and return 999 on mismatch. `/regist/test/add` needs a logged-in user. I'll look at how other controllers, such as the pay endpoint that returns 999 when there is no current user, resolve the current user, so these new checks match.